Opening a weekday-type goal (countable_type 5) for editing fails when no day of the week was chosen. Its stored period is empty, and the edit screen then does not load the goal's countable values. Such goals should open normally, with no days ticked, and saving should keep their values.

When countable_type is 5, the load code splits countable_period on commas and calls Integer.parseInt on each piece to compare it with the day index ap. An empty period splits into one empty string, and parseInt throws NumberFormatException on that. So the goal's values never make it into the fields. The comment above the loop also claims the period is always a list of integers, which is wrong for goals with no day chosen. I could guard for the empty string or catch the exception. It is simpler to compare strings instead: content_period[cp].equals(Integer.toString(ap)). An empty piece then matches no index, every weekDayValues flag stays false, and nothing can throw. This relies on stored entries having no padding or leading zeros, which probably holds for how the period is written, but that still needs a look.

I'll update the comment so it allows the empty case. A test should create a type-5 goal with an empty period, open Edit, and check that countable_value "3" and countable_value_all "10" appear. After saving, the row should still hold those values.